The guide view's isShown() reports false for about 50 ms after the view has been added to the window, because it only turns true once the fade-in animation finishes. Callers that check it right after showing may decide the view is absent. It should report true from the moment the view is added until it is removed.

Right now `shown` is set only in the fade-in listener's onAnimationEnd, and the comments say outright that this lags the addView call by about 50 ms. During that window the view is already attached to the windowManager, with the frame set INVISIBLE before startAnimation, yet isShown() says false. Anything that checks the flag in that gap sees the wrong state. A caller might try to show the view again, or skip a removal. The root cause is that the flag tracks when the animation ends, not when the view is attached.

I set `shown = true` immediately after windowManager.addView succeeds, before starting the animation. I keep the assignment in onAnimationEnd as a harmless repeat. I make the field volatile, because isShown() may probably be called from another thread than the one doing addView; that still needs a look. I also update the comments on isShown() and on the listener. A test should pin that isShown() returns true right after the show call returns, before the animation completes, and returns false after removal.